The public camera wrapper class YYCamera exposes every method with a stray "2" suffix: startPreview2, stopPreview2, switchCamera2, getCameraFacing2 and so on. The underlying library names its methods startPreview, stopPreview and switchCamera, so the wrapper's API reads as odd and is easy to misremember. Callers have to learn two sets of names for the same operations. The wrapper methods should carry the same plain names as the library calls they forward to. Arguments, behaviour and the @MainThread contract stay the same. The aim is a clean, predictable public surface before more code depends on the suffixed names.

Each public method in YYCamera is a thin @MainThread pass-through to com.yy.mediaframework.YYCamera.getInstance(), and each one carries a "2" suffix that the library method lacks. Examples are startPreview2, changePreviewParameter2, isCameraOpen2, setZoom2, startDualCameraLive2, closeDualCamera2 and getCameraFacing2. Some methods convert their arguments first. CameraFacing goes through toLibraryFacing, CameraResolutionMode goes through toLibraryResolutionMode, and DualCameraConfig goes through toLibraryConfig. getCameraFacing2 maps the result back with fromLibraryFacing. The suffix adds nothing. The only purpose I can see is keeping the wrapper name apart from the library name, and the fully qualified library class name already does that.

The fix is to drop the suffix on all of these methods and leave the bodies alone. I keep the inline comments as they are. One says facing and resolutionMode must be non-null. Another says startDualCameraLive ignores the library's outcome and always returns 0. A third says an unlisted library facing reads as Front. The rename doesn't touch any of that. I thought about adding the new names and keeping the old ones as deprecated forwarders. But this rename is part of a wider cleanup of the same "2" tails: AnchorInfo2 becomes AnchorInfo, ElbeDexWrapper.Rect2 becomes Rect, and parameter names are being tidied in CameraHelper and ElbeDexWrapper. Parallel names would defeat that purpose, so this is a clean rename.

Name clashes need a check. Inside YYCamera, the new names match the library's method names. Every call to the library is written as com.yy.mediaframework.YYCamera.getInstance().x(...), a fully qualified call on another class, so the wrapper's startPreview does not call itself. The static helpers toLibraryFacing and toLibraryResolutionMode are unaffected. CameraHelper already calls YYCamera.toLibraryResolutionMode by that name. I also need to confirm the class has no other members already named startPreview, stopPreview and so on that would collide. The parts of the file outside these methods still need a look for that.

Overloads are worth a moment. startPreview takes six parameters and changePreviewParameter takes five, so each keeps a distinct signature. Nothing in the class should end up ambiguous unless an unsuffixed overload already exists, and the same check covers that.

The real cost is at the call sites. Every caller of startPreview2, stopPreview2, getPreviewSize2 and the rest across the project must move to the new names, or the build breaks. I need to search the whole codebase for each old name. Reflection or string-based lookups would not show up as compile errors, so I should also grep for the old names as plain strings. Build steps that keep methods by name may need their rules updated too. The AnchorInfo and Rect renames in the other files need the same sweep for subscribers and constructors.

For tests, the build itself proves that no caller still uses a removed name. Beyond that, a small test per method should check that the wrapper forwards to the matching library method with converted arguments. It should cover the CameraFacing round trip through getCameraFacing, including an unlisted facing reading as Front. It should also check that startDualCameraLive still returns 0. That confirms the rename changed names only and not behaviour.